OntologyCreator needs the default ontology as a starting model, but today it gets it by constructing a whole Client. That runs Client's build step only to throw the client away. Creating an ontology should load the default ontology without that detour, so that it costs less and is not tied to Client's setup.

Right now the OntologyCreator constructor calls new Client().getOntology(). The Client constructor reads DEFAULT_ONTOLOGY from the class path as Turtle into a fresh default model and then calls build(). OntologyCreator only wants the raw model. It strips the ONTOLOGY_IRI header and adds its own owl:Ontology resource. Everything build() does is wasted, and any failure inside build() would break ontology creation for no good reason. I could add a second Client constructor that skips build(), but that leaves a half-built Client around. A static factory on Client that returns a new model read from the class path is cleaner, and the Client constructor can reuse it. OntologyCreator already imports Client's statics, so it can call loadDefaultOntology() directly, and the plain Client import is no longer needed.

Each call has to return a fresh model. OntologyCreator mutates its copy, so a shared or cached instance would corrupt the ontology every Client works with. A test should check two things. The created model must contain the default ontology's triples, have ontoName typed as OWL.Ontology, and have no statements with ONTOLOGY_IRI as subject. Separately, a Client built afterwards must still see the untouched default ontology.